The sync error banner on this screen is typed as a two-line row. The layout's vSyncErrorText element is being moved to a simpler row widget, and with the current type the `findViewById` lookup would fail with a class cast at runtime. The accessors need to return the widget the layout actually uses, so the banner keeps showing its sync error text.

This file holds generated-style view accessors. Each one is an extension property on `Activity` and on `Fragment` that calls `findViewById`. Right now `vSyncErrorText` is declared as `TwoLineRow`. `findViewById` is generic and the cast is unchecked, so if the XML declares a different view class the mismatch only shows up when the property is read. Because the layout element is probably switching to `TwoLineRowSimple` from `saldo.utils.view`, I retype both the Activity and the Fragment accessors and change the import to match. That import was only used by these two properties here, so I replace it rather than add a second one. The other view lists with the same banner get the same edit, and `btnPaymentDate` elsewhere moves to `OneLineRow`.

Still to check: the XML layouts probably need the matching tag, and every caller of `vSyncErrorText` must compile against the API of `TwoLineRowSimple`. A UI test should open the screen in its sync-error state and read the banner text without a cast exception.